The empty-results label field is misspelled as tvEmptyResutls in the activity search screen and in the speakers and stands fragments. The visitor list's data container is named rlData, although it holds a ConstraintLayout. These names are confusing and invite more misspellings. I want them corrected consistently wherever they are referenced, including in tests. No behavior should change.

Right now ActivitySearchActivity, SpeakersFragment and StandsFragment each declare a public tvEmptyResutls field bound to R.id.tv_empty_results. They hide it with View.GONE on setup and show it with View.VISIBLE after loading. StandsTest reads stands.tvEmptyResutls directly to check that it is shown after a search with no match. VisitorListFragment names its cl_data ConstraintLayout rlData, which is probably a leftover from a RelativeLayout. I'm renaming these to tvEmptyResults and clData. The view IDs and every visibility assignment stay exactly as they are, so this is a pure rename.

The fields are public vars, so anything outside these classes that uses them breaks at compile time. That includes StandsTest and probably other instrumented tests or callers that still need a look. I'll rename everywhere in one go instead of adding deprecated aliases, since these are internal UI fields with no outside consumers I know of. The compiler will catch any reference I miss. For tests, the existing StandsTest assertion that the label is shown after the "cooperativa" search should keep passing under the new name. No new test is needed.